The replay code refers to ErrorReporter through several different packages and to the ReplayHandlerProvider singleton holder under several different names. CEduReplay uses one variant that probably no longer matches the others. It should use the same error-reporter import and provider-holder reference as the other replay code, so that it builds and stays consistent.

CEduReplay imports ErrorReporter from support.logging. It reaches the video handler through ReplayHandlerProvider.InstanceHolder.instance to read the replay video meta and its period list while it converts progress into a current time. Neighbouring replay classes disagree on both names. One uses common.util.log.error, another uses support.common.log.report. For the holder, some use InstanceHolder and others use Holder. The replay code is being settled on common.util.log.report.ErrorReporter and on ReplayHandlerProvider.ReplayHandlerProviderHolder.instance, so this file has to follow.

I could add an alias or a forwarding holder so both names keep working. That would keep the inconsistency around, so I would rather rename the references directly. The handler logic does not change, and the null checks on videoMetaEntity and periodList stay as they are. Other files that still reference the old holder or import paths need a look too. A compile of the module is the main check. A test could also pin down that the progress-to-time mapping still reads the period list from the video handler.